The full-screen video ad wrapper can fire a second load request while the first one is still in flight. The current guard only checks whether an ad is already held or marked ready. When loadAd is called twice in quick succession, for example to pre-cache and then to show, two requests go out. The second listener then overwrites the first result, and the REQUEST_AD callbacks and analytics are counted twice. Only one request should be outstanding at a time, and a new request should be allowed again after the pending one succeeds or fails.

Right now loadAd(boolean cache) records the cache flag. It then sends the REQUEST_AD callback and analytics and calls loadAd(mPosId), but only if mTTAdNative is non-null, mTTFullScreenVideoAd is null and mReady is false. mTTFullScreenVideoAd is assigned only in onFullScreenVideoAdLoad, and mReady presumably becomes true around the same point. Until then, nothing stops a second call. Each call registers a fresh FullScreenVideoAdListener with loadFullScreenVideoAd, and the existing comment already says a second listener overwrites the first result. That is exactly the window this guard misses.

I'll add an in-flight flag, mLoading. I set it right before loadAd(mPosId) inside the guard, and the guard also requires it to be false. I clear it at the top of both listener outcomes: onError and onFullScreenVideoAdLoad. I'll use that flag rather than setting mReady early, because mReady means "ad available" and probably gates showing elsewhere. Overloading it would break that meaning. I'll also update the guard comment to mention loading.

For edge cases: if loadFullScreenVideoAd throws, or the SDK never calls back, mLoading stays true and blocks future loads. I should check whether the SDK always delivers one of the two callbacks, and whether any reset or destroy path should also clear the flag. Listener callbacks may arrive on a different thread than the caller. The existing fields aren't volatile either, so that still needs a look. The cache flag is still overwritten by a suppressed call, which matches the current behaviour. A test should check three things. Two back-to-back loadAd calls produce one SDK request and one REQUEST_AD callback. After onError, a new call issues a request. After a successful load, the existing held-ad check still suppresses requests.